When the camera app is in front, Android may destroy and recreate our camera screen, for example on rotation or under memory pressure. When that happens, the path of the photo being captured is lost, so the taken picture cannot be found when the result comes back. The screen should still pick up the captured photo after recreation.

Right now onCreate sets photoFile only when savedInstanceState is null. In that case it creates a file through FileUtils.createImageFile and launches the capture intent with REQUEST_IMAGE_CAPTURE. If the fragment is recreated while the camera is open, savedInstanceState is non-null, so nothing assigns photoFile and it comes back null. onActivityResult then probably has no file to read. I don't want to start the camera again on recreation, and that branch already prevents it. What is missing is carrying the path across.

A File goes into a bundle only as a Serializable. The simplest fix is to store its absolutePath as a string under a new key and rebuild the File from that string at the top of onCreate. I'll save it only when photoFile is non-null. On a fresh start, savedInstanceState is null, so the restore yields null and the existing branch then sets the new file. A test should recreate the fragment between launch and result and check that onActivityResult still sees the same file path.